Several screens cannot get their view models from the app component's view model factory: publication details, the new search screen, the issue screen and the subscription payment options. When one of them asks for its view model, the factory finds no entry for that class. Some provider fields in the component are also declared with types that do not match what their factories build. Every one of these screens should get a working view model from the shared factory. The component's fields should state what they actually hold, so wiring mistakes show up when the code compiles and not at run time.

Right now AppComponent2 builds a map from view model class to provider with a `dagger.internal.MapFactory` builder. It then gives that map to the single ViewModelFactory, and the comment says that factory reads the finished map. The map has nine entries: splash, subscription, publications, hub, catalog, the search entry backed by `mixedServiceFactory`, bundle payment, checkout and service. There is no entry for PublicationDetailsViewModel, SearchViewModel2, IssueViewModel or the billing PaymentViewModel. A screen that asks for any of those fails. The fix is to give each one a provider in this map.

The field types are a second problem. `googlePayRepositoryProvider` is declared as a provider of PurchaseRequestHolder, and `appModule2Provider`, `databaseServiceProvider`, `appModuleProvider` and `authenticationProvider` name AccountData, AdContext, ResultParser and SubscriptionApi. The new SubscriptionRepositoryFactory expects a PurchaseRequester and a SubscriptionInfoParser. The DalraVan configuration code I need for the issue screen has to be fed from `authenticationProvider`. So I'm retyping these fields to PurchaseRequester, SubscriptionInfoParser, ProfileCacheDataSource, UpdateCcDataMapper and ContentConfig. CompositeProvider becomes MultiProviderFactory and FeaturedContentRepositoryFactory becomes FeaturedContentFactory. In a few places the DoubleCheck result needs a raw `(dagger.internal.Provider)` cast to go into the narrower field. That cast is unchecked, so I need to confirm each factory really produces the declared type. The `mixedServiceFactory` entry's key moves from `cj.SearchViewModel` to ConfiguredResources, probably because that is what the factory builds. I'll check that before trusting it.

For publication details and search I could write small Factory classes like SubscriptionViewModelProvider. But their factories already take suppliers, so lambdas over the existing providers are enough. The search lambda has one ordering catch: `adsProvider` is assigned after the map is built. The lambda therefore has to read the field when a view model is built, not capture its value at construction. Search also needs a SearchRepository over PublicationsOnlineSearchRepository and a PublicationSearch over `bookmarkStoreProvider`, which already exists at that point. The `prefsProvider`, `platformProvider` and `profileProvider` results are cast to ContextResources, AppConfiguration and ServiceManager. Those casts need checking against what the providers return.

PaymentViewModel uses the same dependencies as the bundle payment view model. So its map entry builds a new instance from `catalogPresenterFactory`'s providers and does not wire a second set. That assumes those provider fields can be read from here, which I still need to look at. IssueViewModel gets most of its inputs from `parentComponent`. I ask for the login manager once and pass that same HotspotManager to the view model, the DalraVan configuration repository and the hotspot repository, so all three share one object. Every entry builds a fresh view model on each `get`, which matches the other unscoped entries.

The map moves to `MapProviderFactory`, and I change the other component, AppComponentImpl, the same way so both build their maps with `builder(...)` and `put`. The ViewModelFactory needs to accept a MapProviderFactory, which I still need to check. Any code that reads the retyped fields probably has to follow the new types too.

Tests should show that the view model factory returns an instance for each of the four new classes and still does so for the existing nine. A search view model must build correctly when it is requested after the component has finished setting up, so the late `adsProvider` read is covered. Two requests for the same class should give two different instances. Separately, a test that builds the component should pass, to catch any unchecked cast whose runtime type is wrong.